When a user without CO2 access ends up with a CO2 consumption graph type, for example one remembered from earlier, the consumption graph keeps that type even though the spinner has no CO2 entry. In that case the graph should fall back to kWh, so the displayed graph always matches what the spinner can offer.

The method that settles the consumption graph type forces CONSUMPTION_WH when there is no access at all. If there is no price access, it downgrades only CONSUMPTION_EUROS to CONSUMPTION_WH, and the existing comment says outright that a CO2 request is kept. Nothing checks hasUserAccessToCO2, so a user who has no CO2 access but does have price access can land on CONSUMPTION_CO2. That type has no matching spinner entry, so the selection and the graph disagree.

I'll add a separate check after the existing if/else chain rather than a third else-if. The CO2 restriction has to apply whatever the price access is, and an else-if would be skipped whenever the price branch runs. I'll also reword the price comment so it no longer claims CO2 is kept. Tests should cover three cases: CO2 without CO2 access gives CONSUMPTION_WH, whether or not there is price access; CO2 with access stays CO2; and euros without price access still becomes CONSUMPTION_WH. The spinner-building code probably needs a look to confirm it uses the same CO2 access check.